The international hotel list screen crashes when the server reply can't be parsed into a hotel list response, for example malformed or unexpected JSON. Instead of crashing, the list should fall back to its normal failure view so users can keep using the app.

In the request callback, once refresh completes, the fragment calls PraseUtils.parseJson on the raw json and immediately calls response.isSuccess(). The parse helper probably returns null when the body cannot be mapped to HotelListResponse. In that case the callback throws a NullPointerException. The else branch would not have saved it either, because it calls response.getRtp() to build the fail-view message.

I'll guard the success check with a null test, so a null response falls into the existing failure branch. There the top view is still refreshed to zero for the list activities, and the fail view gets an empty message when there is no response. I prefer this over wrapping the parse in a try/catch, because the failure path already exists and does the right UI work. A test should feed unparseable JSON and check that the fail view appears with no crash. It should also confirm that a valid failure response still shows its rtp text.